Activities are partway through a move to the new base-activity and launcher API. The POI detail screen still checks readiness through the old app-state field, and it opens the map through an older launch call. It should use the same readiness check and task-launch entry point as the other list, grid and route screens. That keeps startup gating and map navigation consistent.

The trip advisory detail screen sets its layout and calls init() only when savedInstanceState is null and appState.isReady() is true. The other activities that extend BasicActivity are switching that check to application.isReady(), so this one has to follow. Otherwise it would still depend on the appState field that the base class is moving away from. I'm keeping the condition otherwise identical: a restored instance still builds no layout here. That behaviour is intentional, and I'm not changing it.

The map click handler puts "primary_key" and "map_action_bar_title" into a bundle. It then calls navigator.launch with ActivityLauncher.POLNAV_MAP_CLASS_NAME. Other call sites now pass class-name constants such as POLNAV_MAP_CLASS_NAME to startActivityForTask. I'll use that method so map launches all go through one path. The bundle keys and target class stay the same. The map screen finds the marker by "primary_key", so a test should check that a map click still carries the POI id and title into the map screen. It should also check that a fresh launch with the app ready still inflates the layout. I should probably also confirm that no other caller still uses launch.